The in-app web view currently loads every link inside itself, including pages from unrelated external sites. Links that point to another site should open in the phone's browser instead. WeChat and Alipay payment pages should keep loading in-app so checkout still works.

In `shouldOverrideUrlLoading`, the fragment already treats a few URLs specially. URLs containing "platformapi/startApp" launch the Alipay app. A WeChat branch calls `view.goBack()` and shows a toast when WeChat is not installed. Everything else falls through to the final else, which probably loads the URL in the same WebView. So a link to any foreign site stays trapped in our fragment, and the user has no real browser controls.

I parse the host of `url` and compare it, ignoring case, with the host of `webUrl`, the page the fragment was opened for. If the host is different, it goes to the system browser through an `ACTION_VIEW` intent. I keep this as a new branch placed before the final else, so the Alipay and WeChat branches still take precedence. Payment flows redirect through other domains, so I exempt the exact host wx.tenpay.com and any host ending in ".alipay.com"; those still load in-app. A null host, as with many custom schemes, skips the new branch and behaves as before. `startActivity` can throw if no app can handle the intent, so I catch the exception. Tests should check that same-host links load in-app, that a foreign host opens externally, and that the tenpay and alipay hosts stay in the WebView.